Translation keys that end in "wepari" are supposed to override the plain key with the same name. For example, "app_namewepari" should replace the text of "app_name". Today those overrides never take effect: the app shows the ordinary "Partners" text instead of the program-specific wording. The loader should honour suffixed keys, and a test should prove that the override wins.

In TranslationMapLoader, the branch for overriding keys requires the key to be longer than 6 characters and to start with "wepari". It then drops the last 6 characters with dropLast and looks up the remainder in TranslationKeys.keyIds. The condition and the trimming disagree. A real override key like "app_namewepari" carries the marker at the end, so it never matches startsWith. Even a key that did start with "wepari" would be trimmed from the wrong side. The fix is to check endsWith, so the condition matches the dropLast that is already there. I'm not switching to dropping the first 6 characters, because the dictionary data uses the suffix form. Unknown ids after trimming are still skipped. The comment should say "wepari" keys rather than prefixed keys.

In TranslationsTest, loadedText currently hardcodes one dictionary JSON. I'll turn that JSON into a default parameter so that existing tests stay as they are and a new test can pass its own dictionary. The new test lists "app_namewepari" before "app_name" and expects "Program partners". That pins down that the override wins even when the plain key comes later in the list. Whether that holds depends on how the plain-key path writes to the map, which I still need to check. The length bound stays strictly greater than 6, so a bare "wepari" key with an empty base is ignored.